When a recording is stopped and a new one starts right away, the old recording viewer thread finishes afterwards and knocks the form back into preview mode. That wipes the waveform and toggle state of the new recording. Only the viewer of the current recording should reset the form.

Right now the viewer thread stored in recordingViewThread ends its loop with an unconditional cleanup that sets waveView to null and recToggle to false. That cleanup runs however the loop exits. Suppose the user stops a recording and starts another before the old thread has wound down. recordingViewThread already points at the new thread, but the old one still reaches its cleanup and resets the fields the new recording relies on. The form then falls back to preview while a recording is running.

The fix is to have each thread check, before cleaning up, that it is still the one stored in recordingViewThread. Only that thread resets the form. A superseded viewer just exits. For that check to see the latest assignment from the UI side, the field has to be volatile. I could join the old thread before starting the new one instead, but that would block the caller. A test should start, stop and immediately restart a recording, then assert that recToggle stays true and waveView stays set after the first thread ends.